The product detail screen's code is hard to read because several local names say nothing or mislead. The cart count from the server is held in `numSelect`, which sounds like a selection count. The batch-click callback calls the tapped view's id `item`. The price dialog parses four prices into `two1`, `one1`, `two` and `one`, so you cannot tell which is wholesale or retail, or sale or list price. Please give these clear names that match how other screens name the same things. Nothing the user sees should change.

The current code works, but the names get in the way of reading it. In `initShopCarNum` the cart count comes from `cartNum` and is kept in `numSelect`. That name suggests a quantity selector, not a badge count. The count is parsed with `Integer.parseInt`: at 0 `tv_shop_car_num` is hidden, otherwise it is shown with the raw string. In the batch list, the lambda given to `storeTimeCountAdapter.setAllItemViewClickListener` names its second parameter `item`. It is then compared to `R.id.llayout_bg`, so it is really a view id. Anyone skimming would take it for a data object.

The worst spot is the price dialog. `saleWholePrice` and `wholePrice` are parsed into `two1` and `one1`. `saleZeroPrice` and `zeroPrice` are parsed into `two` and `one`. The checks under `isSale=="1"` depend on whether the sale or the list value is positive. With these names you have to go back to the assignments each time to see which check is which. I'll rename them `wholesaleSales`, `wholesaleOriginalPrice`, `retailSales` and `retailOriginalPrice`. Each name then says both the channel (wholesale or zero/retail) and the kind of price (sale or original). That matches the pairing of `tv_wholesale_price`/`tv_wholesale_price_original` and `tv_retail_price`/`tv_retail_price_original` in the dialog.

I could go further and pull the two near-identical parse-and-display blocks into one helper, since they differ only in fields and view ids. I'll keep this pass to renaming. A helper would change how the code is laid out, and a pure rename is easy to review because each line's logic stays the same. For the same reason, the cart count's parse stays as it is. How a missing or non-numeric `cartNum` should be handled deserves its own look and should not be mixed into a rename.

Consistency matters as much as the names themselves. Other screens have the same cart-badge call and the same `setAllItemViewClickListener` pattern, where the second lambda argument is the view id. So I'll use `shopCarNum` for the badge count and `viewId` for that parameter here and in the sibling code, such as the goods detail screen, sort fragment, coupon fragment and cart adapter. Someone moving between screens should find the same concept under the same name. Before renaming I need to check the class for any member or outer-scope variable already called `shopCarNum` or `viewId`. A lambda parameter or local with the same name would shadow it without any error. Probably there is none, but it's worth checking.

As for edge cases, the dialog first sets the original-price fields and both lines to `INVISIBLE`. The try/catch blocks leave a value at 0.0 when parsing fails, so a bad price keeps its section hidden. None of that depends on names, so it carries over as is. Only the identifiers change, not the order of statements, the conditions or the view ids.

A test should pin down behaviour that must not move. The badge is hidden when `cartNum` is "0" and shown with the same text otherwise. Tapping `llayout_bg` updates `mSelectBatch` and the adapter index and requests that batch's info, while taps on other views do nothing. In the dialog, with `isSale` "1" and a positive sale price, the main field shows the sale price and the original field shows the list price. When not on sale and the list price is positive, both fields show the list price. When the relevant price is zero or fails to parse, the section stays hidden. The same checks apply to wholesale and retail.